The SMS code countdown does not resume correctly after leaving and reopening the phone/password screen. The remaining time comes back wildly wrong. It should resume with the true remaining seconds, so users are neither blocked far too long nor able to resend early.

The init block reads the stored deadline under "sms_time", defaulting to now, and subtracts the current time. It puts that millisecond difference straight into `time`, then clamps a negative value to 0. `onCleared` saves now plus `time?.value`. The countdown value is probably kept in seconds, given the 60-second countdown in the login model. If so, both directions mix units. A 60-second remainder is saved as a deadline only 60 ms away. Any deadline a second or more in the future is read back as thousands of "seconds". I keep `time` in seconds and convert only where the value is stored and read: divide the difference by 1000 on restore, and multiply by 1000L on save. I don't switch `time` to milliseconds, because the ticking countdown works in seconds. The Long literal keeps the arithmetic in Long.

Integer division truncates toward zero. A deadline less than a second away gives 0, and a deadline a second or more in the past still gives a negative value that the clamp fixes. When nothing is stored, the result is 0. LoginViewModel uses the same "sms_time" key, so it needs the identical conversion or the two screens will misread each other's deadline. A test should save a known remainder, restore it, and expect the same seconds within one. It should also check that a past deadline gives 0.